The maps screen and its test refer to the Google Play services map and API client through unclear short names such as `com.google.android.gms.maps.c`, `.a(...)` and `.b()`. They are hard to read and fragile against library updates. Both should use the documented public types and methods, so the code is maintainable and the test keeps driving the map camera the same way.

Today `MapsActivity` implements the map-ready callback, the connection callbacks and the camera-idle listener through unclear single-letter interfaces. It stores the map as `com.google.android.gms.maps.c` and builds its API client with a chain of `.a(...)` calls ending in `.b()`. The test mirrors this. It pulls the `googleMap` field out by reflection as that same type and moves the camera with `map.a(com.google.android.gms.maps.b.a(latLng, 15.0f))`. I'm moving the activity to `OnMapReadyCallback`, `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `GoogleMap.OnCameraIdleListener` and `Marker`. Because of that, the test's reflective cast must change too, or it breaks on the field's new type.

In the test I type the field as `GoogleMap` and replace the opaque calls with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I keep the same target of 13.73, 100.52 and the same zoom of 15.0f. Reflection on `googleMap` stays, because the field is still private and keeps its name. The assertions stay as they are. The address text must update to the 13.7300,100.5200 result, and `DeviceGeocoder.onMainThread` for that key must be FALSE, which pins down that the camera-idle lookup still runs off the main thread.